Whenever the sprite sheet is disposed and then requested again, every sprite comes out upside down. The regions belong to the shared asset manager, so they keep the old orientation. Sprites should look the same each time the sheet is rebuilt.

The SpriteSheetManager constructor fetches the TextureAtlas from GlobalAssetManager and calls flip(false, true) on each region. Those regions belong to the asset manager and are shared, not copied. dispose() only sets sInstance to null. The next getSpriteSheet() call builds a new instance, which flips the same regions again and returns them to their unflipped state. The existing constructor comment even describes this toggling as if it were expected. I could copy the regions, or track a static "already flipped" flag so the constructor skips the flip. The simpler fix is to make dispose undo what the constructor did. It flips every region of sInstance.mAtlas back before dropping the reference, and does nothing when there is no instance.

I also need to update the constructor comment and the dispose javadoc. Anything else that flips these regions still needs a check. A test should read isFlipY on the first region, call dispose, get the sheet again, and assert the value has not changed.